In the sync progress list of class programs, recycled rows show stale state. A row whose event has a code can keep a hidden ID badge, a row with dates can keep a hidden date, and a row without a warning label can still show the previous item's warning. Each row should reflect only its own event.

The view holder binds each event by setting views conditionally. When `mEvent.code` is null or empty it sets `tvId` to INVISIBLE, but nothing makes it VISIBLE again when the code is present. When both `dateTimeStart` and `dateTimeEnd` are empty, `tvDate` goes GONE, and the branch that has dates only sets the text. When `warningLabel` is empty, `tvWarning` is left untouched. RecyclerView reuses holders, so whatever the previous bind left behind carries over to the new row.

The fix is to make every branch set its view fully. I restore VISIBLE for `tvId` and `tvDate` on the positive paths and clear `tvWarning` text when there is no label. I considered resetting everything at the top of bind, but explicit else branches keep each view's state next to its condition. I keep INVISIBLE for the badge so the layout does not shift. A test should bind an event with no code, dates or warning, then rebind the same holder with all three, and the reverse, checking visibility and text each time.